ImageLinkGridAdapter is still coded against the older helper names, ImageLoaderUtil and AnalyticsManager.track2. The rest of the portlet and home code is moving to the current image-loading and analytics entry points. This adapter should load its grid images and report element-show events through the same APIs as its neighbours, so it keeps compiling and behaves consistently.

Today the adapter imports ImageLoaderUtil and calls updateImageBetweenUrl in convert. It passes the ImageView, the item's image URL and bg_booklist_face as the placeholder. When reporting exposure, it builds an ElementInfo for each cell, using the module type plus the index as the id, and sends "elementShow" through AnalyticsManager.track2. Sibling classes such as FunctionItemView, NoticeView and HomeFragment are switching to ImageLoadUtil.displayImage and trackWithObject. FunctionItemView was on a different helper, updateImage, rather than updateImageBetweenUrl, but it moves to the same displayImage. Leaving this adapter on the old names would make it the odd one out, and probably break the build if the old helpers go away.

I keep the arguments identical: same view, same URL, same placeholder, same event name and ElementInfo. Only the import and the two call targets change. The shared layout params logic after the image call stays untouched. I still need to check that displayImage covers whatever updateImageBetweenUrl did specially with URLs, since the name hints at different handling. A test should pin down that convert loads item.getImage() into the cell with the bg_booklist_face placeholder. It should also check that one "elementShow" event is sent per item, with the same ElementInfo fields as before.